The Robolectric test classes, the "唱响" contest suite among them, still let the app reach the stub server over plain HTTP. A request the app sends unencrypted can therefore go unnoticed. Each suite should fail when anything goes out over plain HTTP, so that the app is held to HTTPS in its tests.

At present SingTest, like the other Robolectric suites, runs its activities against the stub server with nothing checking the scheme of the requests. A call that is still built with "http://" passes just as well as an HTTPS one. The helpers that call the server directly, such as the post in AccountTest and the query in ChatTest, use "http://" themselves. I want a single JUnit rule in TestUtil, overHttpsOnly(), that each class adds as a @Rule field. I prefer that to repeating setup in every @Before, because the rule covers each test and gets cleanup around the test. Its exact internals still need a look.

The class needs the imports for Rule and TestRule. Direct helpers elsewhere have to move to https, or the rule would trip on the tests' own calls. A test should pin down that a plain-HTTP request fails the run while the usual contest flows still pass over HTTPS.